The comic detail bean no longer builds. Its data class implements the works-info interface by overriding Kotlin properties, but that interface declares getter functions. It also calls Java-style getters on the author and current-user models, and those models now expose plain Kotlin properties. The comic detail, share, reward and follow features all read from this bean, so the module cannot compile. The bean needs to implement the interface as it is declared, as the novel detail bean already does, and keep returning exactly the same values as before.

Today the comic `Data` class overrides `userInfo`, `typePublic`, `shareTitle`, `sexType`, `isMulChapter`, `recommendNum`, `likeWorks`, `lastUpdateTime`, `donateInfo` and similar members as `override val` with custom getters. Other members, such as `isVote()`, `alreadyRecommend()`, `hasReward()` and `getAuthorId()`, are already written as functions. `IWorksInfo` declares these members as functions, for example `getLikeWorks()`, and `NovelDetailBean` already overrides `isMulChapter()` as a function. A Kotlin property cannot override a function, so the whole class fails to compile. There is a second cause. `author.getDonate_switch()`, `author.getId()`, `author.is_follow()` and `ParallelUserUtils.getUserInfo()?.getSex()` assume Java-style accessors. If those user models are Kotlin classes with `val` fields, those calls do not resolve, and the fields have to be read directly.

I could instead turn the interface members into properties. That would ripple into `NovelDetailBean` and every caller that uses the getter form, and the novel bean is already moving toward `getUserInfo()`-style calls. So I keep the interface and rewrite each comic override as a function with the same name and body. `getSexType()` keeps its builder logic unchanged, and only its declaration form changes.

`getLikeWorks()` needs care. The bean returns `like_list ?: ArrayList()` typed as `ArrayList<ArticleBriefModel>`. Generics are invariant, so that type does not match an interface return of `ArrayList<ArticleBriefModel?>`, and the interface return type is tightened to non-null elements to match. The interface's doc comment still says elements may be null. I need to check whether that comment, and consumers that skip null entries, still make sense. The remaining behaviour has to stay identical. `hasReward()` is still true only when `donate_switch` is true and the author's `donate_switch` equals 1. `getWorkChannelUserSexSame()` still yields false when no user is loaded, because null never equals the channel. `isMulChapter()` is still `type == "story"`.

A test should build a `Data` and pin down these values. `hasReward()` needs four cases: each combination of the work flag, plus an author flag of 1 or some other value. `getLikeWorks()` and `getFollowTags()` should return empty lists when the source lists are null. `getWorkChannelUserSexSame()` should return false with no user. `getAuthorId()` and `isFollowAuthor()` should reflect the author's fields.